ReplayCounter's signature is written against the unclear aliases a_2 and l0_2, and nothing tells a reader what they stand for. It should read in terms of the real coroutines types, the buffer-overflow enum and the state-flow interface. That way readers and callers see plainly what it implements and accepts.

ReplayCounter extends Z_2<Int>, passing replay, capacity and an overflow policy typed as a_2. It also implements l0_2<Int>, exposing value as the last buffered element, read under synchronized(this). SlotAllocator builds one with a_2.DROP_OLDEST. These names give no hint of meaning. The policy is kotlinx.coroutines.channels.BufferOverflow, and the interface is StateFlow, given the value override. I will type the parameter as BufferOverflow and implement StateFlow<Int> directly. Because StateFlow is marked for inheritance only under an experimental API, the class needs @OptIn(ExperimentalForInheritanceCoroutinesApi::class).

I am leaving Z_2 alone here, since its identity is less clear. The value getter stays as it is. SlotAllocator must switch to BufferOverflow.DROP_OLDEST, and the other callers of a_2 or l0_2 probably need the same swap. A test should check that getOrCreateCounter seeds value with the current count and keeps it in step as slots are added and removed.